Several service methods store a query result in a local variable only to return it on the next line, and the remaining-width calculation wraps its whole right-hand side in extra parentheses. Linters flag these and they clutter the code; they should be tidied without changing behaviour.

In this service, the method that finds the lowest-slot cage for a device builds a wrapper ordered by `getSlot` with `LIMIT 1`. It passes the wrapper to `bigStorageCageMapper.selectOne`, assigns the result to `bigStorageCage`, and returns it on the next line. The local adds nothing, so I return the `selectOne` result directly. In the remaining-width loop, `width` is reduced by each detail's width plus its gap, and the whole subtraction sits inside one extra pair of parentheses. I drop that outer pair and keep the inner grouping, because that grouping carries the meaning shown in the comment's example, 5000 - (1200 + 30) = 3770. I considered `width -= ...` but kept the plain assignment so it still reads like that example.

None of this changes behaviour. A null width or gap would still fail the same way as before. The same kind of tidy-up is being done in the other services and controllers. A test should check that `selectOne`'s result is returned unchanged and that the remaining width matches the comment's arithmetic.